In EditUserInfoActivity's click handler, the editBrief case builds its extras in a local named just `b`. The one-letter name tells a reader nothing and is easy to clash with or confuse in a long switch. It should get a descriptive name, and opening EditBriefActivity should behave exactly as it does now.

In the editBrief branch, the handler sends a burying point, then creates a Bundle called `b`. It puts the current brief from EditInfoVM under the key "data" and passes the bundle to ActivityUtil.startActivityForResult with REQUEST_CODE_BRIEF to open EditBriefActivity. The logic is fine. The problem is only the name: `b` is declared inside a switch case, and Java scopes it to the whole switch block, so a vague short name there makes it more likely that another case clashes with it or picks it up by mistake. I'll rename it to briefBundle, which says what it carries.

This is a pure rename. The "data" key, the request code, the target activity and the burying-point call all stay the same, so EditBriefActivity's read of "data" is not affected. I'm not moving the case body into its own braces or a helper method, to keep the change minimal. Along the same lines, CaseDetailsActivity's createViewModel parameter savedInstanceStateI loses its stray trailing I. No new test is needed. A test that clicks editBrief and checks that the started intent has the brief under "data" with REQUEST_CODE_BRIEF would confirm the behaviour is unchanged.